In the cancel-equipment confirmation dialog of the POS list screen, the lambda parameters carry unclear names, `dialog1` and `dialog12`, which sit right next to the builder variable `dialog`. The code should read cleanly and stay easy to maintain. Behaviour must stay exactly the same.

The method builds an `AlertDialog.Builder` called `dialog`. Its positive-button lambda names its parameter `dialog1`, and the dismiss listener names its parameter `dialog12`. Both names look like automatic suffixes added to avoid a clash with the builder variable. They say nothing about the type. They are also easy to misread as the builder, or as two different objects in some relation. The positive lambda calls `dismiss()` on its parameter, which is the `DialogInterface`. The dismiss listener never uses its parameter.

I plan to rename both parameters to `dialogInterface`. That name is distinct from the builder and states the type. The two lambdas are separate scopes, so reusing the name is fine, and it does not shadow `dialog`. A plain `d` would be shorter but less clear. Nothing else changes: `cancelEditSession`, finishing the activity, the logging, and resetting `isDialogShown` all stay as they are. A test would only need to confirm that OK still dismisses the dialog and finishes the activity, and that any dismissal still clears `isDialogShown`.